Search results in the note search screen can crash or glitch: the list's backing rows are replaced on a background thread before the adapter is notified, so RecyclerView may see inconsistent data. Results should update cleanly, matching how the main list behaves.

Right now the search coroutine runs on Dispatchers.IO, queries searchNotes, and then calls viewModel.buildCalculationItems with noteAdapter.items while still on the IO thread. It only switches to Dispatchers.Main for notifyDataSetChanged. During that gap the adapter's items list has already changed, but RecyclerView doesn't know yet. A layout or scroll on the main thread can read the new size or rows against stale positions. The result is probably an inconsistency exception or wrong rows, and that list is also being touched from two threads.

The fix is to keep the database query on IO and move the buildCalculationItems call inside the withContext(Dispatchers.Main) block, just before notifyDataSetChanged. The rebuild and the notification then happen together on the main thread. Copying into a fresh list on IO and swapping it would also work, but buildCalculationItems mutates the adapter's list in place, so running it on main is the simpler change. A blank keyword still produces an empty list, and that now gets applied on main too.

MainFragment has the same pattern with buildAssetItems and mAdapter.getItems(), so it gets the same move. A test should type quickly into search while the list is scrolling and assert that no inconsistency crash occurs and the final rows match the last keyword.